When the comment screen builds its list header, the code that sizes it casts an integer half-width to int even though the value is already an int. This noise makes the sizing look as if floating-point maths is involved. Clean it up so the header size is plainly readable and behaves the same.

In the comment activity, the header height is computed from displayMetrics.widthPixels, which is stored in mScreenWidth, an int. Dividing it by 2 is already integer division, so the (int) cast around mScreenWidth / 2 does nothing. A reader could easily think the cast rounds or truncates a float, or that the division was meant to be fractional. The comment above it already says the height is half the screen width, for example 540 px on 1080 px. I'm dropping the cast and keeping the integer division as it is. I'm not switching to a float divide or Math.round, because for an odd width that could change the pixel result.

For odd widths, integer division still rounds down, exactly as it did before. That keeps the AbsListView.LayoutParams passed to setHeaderLayoutParams identical, and nothing else in this file needs to change. There's no behaviour to test beyond what already exists. At most, a check could confirm that a 1080-wide screen still gives a 540-px header and that an odd width rounds down.